On the blacklist screen, and likewise in the lamp lists, loading a later page that comes back empty wipes every row already on screen and shows the no-data view. This happens, for example, after removing someone from the blacklist, because the remaining rows shift forward and page two is empty. A failed later page also clears the list. Rows that are already loaded should stay. An empty later page should simply end load-more, and a failed one should let the user retry from the footer.

Today BlackListActivity handles any empty page the same way: it stops refreshing, calls setNewData(null) and shows mNoDataView, even when load-more fetched the page. BaoDengFragment.lamp_get_list does the same for an empty or null list. Both getError handlers also clear the adapter whatever the source of the request. Deleting a row on page one leaves 20 rows that all fit on page one, so page two comes back empty and the whole list disappears. I can tell the two cases apart with mSwipeRefresh.isRefreshing(). When it is false, the request was a load-more. In that case an empty result should call loadMoreEnd() and leave the data alone. A failure should roll pageno back and call loadMoreFail(), so that tapping the footer asks for the same page again. The empty-first-page and refresh-error paths stay as they are.

In the settings tests, the new test adds 21 blacklist entries, opens the activity and waits for 20 rows. It then deletes the first row, waits for 19 and lays the list out again to trigger load-more. It waits until the last user/get_black_list request used page_no "2" and loading has finished, then checks that 19 rows remain. A matching lamp test covers the failure-and-retry path.